On the product screen, when the countdown for a full round reaches zero and a pull-to-refresh then reports time remaining again, the timer must start counting again rather than stay frozen at zero. Nothing checks this today, so it could break without anyone noticing. I want the existing product case test to cover this, so a stuck timer after refresh shows up as a failure.

The existing case for a round whose total is already met checks that lnlCountDown is visible, that lnlBuy reads "本期总需已满", and that it is disabled. It never checks how the ttvTime timer behaves over time. The case I care about is a timer that has reached zero and is then handed a fresh time-left value by a refresh. If the view's ticking stops for good once it hits zero, the new value would show once and then sit still. I will extend this same test rather than write a new one, because it already has the screen in the right state.

I will drive time with Robolectric's main-looper shadow, using idleFor with a Duration, which needs imports of android.os.Looper and java.time.Duration. Idling 200 seconds should probably be longer than the fixture's countdown. I will then assert that hour, minute and second, read through Jobs.text, join to "00:00:00". Next I refresh through Jobs.pull on srlMain, record the seconds text right away, idle 2 more seconds, and assert that the seconds text has changed. I compare against the recorded value instead of an exact number, so the test does not depend on how much time the fixture reports. Two seconds is enough for a ticking timer to show a different second.